The playback section of the settings screen (decode mode, default subtitle language, default audio language) calls the shared settings row with argument names that no longer match how the other settings sections call it. Every section now passes the same set of arguments, but these three rows still use an older naming. They need to follow the common convention so the screen builds and every row looks and behaves the same. Nothing visible should change: titles, values, hint text, the toggle/cycle behaviour, the saved preferences and the highlight rules all stay as they are.

Each of the three rows in `SettingsPlaybackRows` passes its hint text as `secondary`, its click handler as `action`, and its highlight flag as `active`. Other call sites use their own names, except the diagnostic row, which uses the same `secondary`/`action`/`active`. The socks proxy section uses `status`/`value`/`onAction`/`warning`. The danmaku dialog uses `summary`/`onClick`/`highlighted`. Those sites are moving to `value`/`supporting`/`onClick`/`updateAvailable`, and so is the diagnostic row. I'll put the playback rows on the same names: the hint strings go to `supporting`, the handlers to `onClick`, the flags to `updateAvailable`. The values and conditions stay exactly as they are.

The decode-mode handler gets different treatment. Right now it is an inline lambda. It flips `vlcDecodeMode` between SOFTWARE and HARDWARE, writes the new value to local state so the row redraws at once, then launches a prefs update that stores `next.name`. Other sections are moving click handlers into standalone callable objects, like `OpenProxyDialogAction` and the danmaku toggle lambdas. Following that, I'll pass a callable built from `scope`, `vlcDecodeMode` and `container`. Its name, `SettingsScreenKt_SettingsScreen_4_1_2_1`, is unclear and worth a second look. I still need to confirm that callable keeps the exhaustive two-branch `when`, updates local state before launching, and still persists the enum's name string. I'm trimming that last detail from the comment above the row, so the stored format needs checking where the code now lives. The two language rows are small and read `next` directly, so they stay inline lambdas with only the parameter renamed.

For edge cases: a null subtitle or audio preference means "off" or "auto". That keeps `updateAvailable` false until a language is chosen, and the prefs write still uses the captured `next` rather than re-reading the state. The decode row should highlight only in HARDWARE mode. Nothing here should change any of that.

`SettingActionRow` itself and any other callers still need a look, to make sure they agree on these names. A test should press the decode row twice and check that the mode goes SOFTWARE→HARDWARE→SOFTWARE and that the stored preference matches each time. It should cycle the language options through null and back, and check each row's highlight flag against its state.